The saved-search update tracking in the My Saved Searches screen, and the Explore trackers, pass analytics arguments under parameter names that don't match the current TrackEventData and Utm definitions. The names have drifted from call site to call site, so the module doesn't compile cleanly. Every call site should use the agreed names so that events are built consistently. Separately, the update tracker needs to be reachable from elsewhere in the module, including tests.

Right now trackSavedSearchUpdate is private. It builds TrackEventData.SearchSaved with notificationFrequency and emailDigestFrequency. It passes a positional Utm that uses media and createdAt. The Explore trackers are just as inconsistent. Some use utm with promoMedium and timeSent, and others use timeOfVisit, type, sourceType, heatmap, searchPolygonType and similar. The event and Utm classes now seem to settle on mode, action, push, email, polygonType, searchType, autoCompleteSourceType, heatmapOption, and utms = Utm(medium, source, date). So I'll rename the arguments at each call site rather than add aliases or overloads to the data classes, because aliases would keep the drift alive.

In this file, I'll make the Utm argument named as utms so its position no longer matters. The logic that maps preferences to frequencies stays the same: push maps to Immediate or Off, and the email when-block keeps its null branch. I'm changing the function from private to internal so a unit test can call it directly. That test should check that push and email carry the expected descriptions, that action is Update, that the source is MySavedSearches, and that the null-prefs case leaves push and email null. Other callers of these event types probably need the same renames, and I still need to check them.